MultiLambda and the other callback holders use the project's own callback interfaces, such as ValueCallback, for their one-argument callbacks. Ordinary Kotlin one-argument lambdas, and the Kotlin-side APIs that take or return them, do not fit those interfaces. Passing a real Kotlin lambda into one of these holders fails with a ClassCastException, and a holder cannot be handed to code that expects a Kotlin function. The wanted outcome is that every one-argument callback slot accepts a standard Kotlin one-argument function, and that MultiLambda itself can be used as one.

MultiLambda is a multi-purpose callback. Its kind field picks a branch, arg1 to arg3 are cast to whatever that branch needs, and invoke's argument is cast as well. Today the class implements ValueCallback. Several branches cast one or both of arg2 and arg3 to ValueCallback: the lifecycle callback in kind 0, the date listener in kind 3, the category sink in kind 16, the visible-owner check in kind 19, the draw block in kind 20, the user-and-pin callback in kind 21, and the folder picker and row action in kind 22. The class comment already says that a mismatch shows up as a ClassCastException at these casts.

That is the root of the problem. Callers that build their callbacks as normal Kotlin lambdas produce kotlin.jvm.functions.Function1 instances, not ValueCallback ones. The ValueCallback cast in any of these branches then throws. The reverse direction fails too. A MultiLambda passed to code that stores or invokes a Function1 is not one, so that fails as well. The fix is to make the standard Kotlin function type the common currency for one-argument callbacks.

I could add an adapter that wraps a Function1 in a ValueCallback, or the other way round, at each boundary. That would leave two parallel callback types and wrappers spread through the code, and each missed wrapper is another runtime ClassCastException. It is simpler to have MultiLambda implement Function1 directly and to cast the argument fields to Function1. The class already returns Unit.INSTANCE from its branches, which matches Kotlin's convention for a function returning Unit. Its invoke probably already takes a single Object, so it should fit Function1's shape with no change to the logic. I still need to check that the method signature lines up. I am keeping Function1 raw, as the existing code uses raw types throughout, and adding generics here would not make the casts any safer.

The same reasoning applies elsewhere, so this cannot be a one-file change. PopupPlacementAction and SelectionUpdateAction need to implement Function1. ToggleIconContent's onClick field becomes a Function1, and ToggleIconContent itself implements Function2. The section content classes implement Function3. The cached-draw node's drawBlock field and its call at draw time move from c11 and draw to Function1 and invoke. Call sites that cast remembered values before passing them to ContactList, FieldLabel or InputField need to cast to Function1, and the signatures of those receiving functions probably have to change to match. I also need to search for any remaining cast of a MultiLambda, or of one of these fields, to ValueCallback, and for the field types in ObserverLambda and LifecycleObserverLambda that receive the callback in kinds 0 and 21.

Some edge cases need care. Kind 0 hands the callback on to ObserverLambda.arg1, and kind 21 builds a LifecycleObserverLambda that presumably ends up holding the user-and-pin callback. Whatever those observers later cast arg1 to must also become Function1, or the failure just moves one step later. Kind 19 has a path where landing back on the starting node returns false without calling the owner. That control flow should stay exactly as it is, with only the type of visibleOwner changing. Kind 20 temporarily swaps scope.drawNode, and that ordering should stay untouched too.

A test should build a MultiLambda for each affected kind with plain Kotlin lambdas in arg2, and in arg3 for kind 22. It should invoke each one and assert that no ClassCastException occurs and that the lambda receives the expected value. A second check should pass a MultiLambda where a Function1 parameter is expected and confirm that invoking it runs the chosen branch.